Several activities declare public static int constants such as DEFAULT_VALUE that nothing meaningful reads. Click handlers and callbacks copy them into local variables that are never used. This clutter hides what the handlers actually do and should be cleaned out without changing any behaviour.

In EditPhoneClickListener, the branches for mode 0, mode 2 and default each start by assigning EditPhoneActivity.DEFAULT_VALUE to a local index that is never read afterward. The same pattern appears in other callback classes. They copy DEFAULT_VALUE, DEFAULT_INDEX and STATE_INIT from LoginActivity, BindPhoneActivity, AIHomeActivity, UserInfoActivity, SimulInterpActivity and others into unused locals. The constants are all 0, or in EditEmailActivity's DEFAULT_FLAG, set to 0 in a static block. Nothing keys off them.

I want to delete both the dead locals and the constants themselves. Just dropping the locals would leave public fields that invite fresh misuse. Because they are public, I need to search the whole project before removing each one. This matters most for UserInfoActivity.DEFAULT_INDEX, RetrievePasswordActivity.STATE_INIT and RegisterActivity.STATE_INIT, which are probably still declared and used elsewhere. Every click path should behave exactly as before: finish, format validation and the dialogs. A clean compile is the main check.